When the app runs where library manifests are not merged, as under the new Robolectric account tests, Facebook login does not work because the Facebook SDK is never started. The Facebook SDK should be initialised at app start whether or not merged-manifest start-up happens, so Facebook sign-in works and can be tested.

Today the Application's onCreate plants Timber, initialises FirebaseApp, hands the analytics manager its context, and then sets instance. Nothing here starts the Facebook SDK. The app relies on the SDK's own start-up provider, which comes from the AAR's manifest. Where AAR manifests are not merged, that provider is missing, so Facebook calls such as building an AccessToken or using the login button probably fail because the SDK is uninitialised. I call FacebookSdk.sdkInitialize(this) right after FirebaseApp.initializeApp and note the reason in a comment. Keeping it in Application means every entry point gets it. In a normal build the provider may already have run, so I still need to check that a second initialisation is harmless.

Separately, the login fragment's Facebook button gets setFragment(this), so the result comes back to that fragment's onActivityResult and reaches the callbackManager. A test should log in with a Facebook AccessToken from the login tab and check that the user ends up logged in.